When a workbook goes through the OOXML package path, only the frozen panes of the active sheet survive. If grid lines are hidden or the sheet is zoomed, a saved .xlsx comes back with grid lines on and zoom at 100%. Opening an .xlsx that has these settings also ignores them. The wanted outcome is that the view keeps the active sheet's grid-line visibility and zoom percentage on both save and open, the same way it keeps frozen panes. The same should hold for the binary format, so both formats behave alike.

Today the package writer emits a sheetViews block for the active sheet only when the view exists and has frozen rows or columns. That block always contains a pane element, and nothing else goes on the sheetView. On reading, readSheet takes the first sheetView of each sheet, looks only at its pane child, and stores frozen counts in the panes map. Afterwards the active sheet's entry sets the view's frozen state. Grid lines and zoom never reach the file and never come back from it. Zoom is not even part of ViewOptions yet, because SheetHost keeps its own zoom field.

The first step is to move zoom into ViewOptions. It gets a getZoom and setZoom pair with the same 10–400 clamp SheetHost uses now, and copyFrom has to carry it. SheetHost then delegates to options, including the layout and painter code that read the field. That gives the package context one object to read and write, and the javadoc on the view field should say it covers grid lines and zoom too.

On writing, the condition for emitting sheetViews widens to frozen panes, hidden grid lines, or zoom other than 100. The sheetView gets showGridLines="0" only when grid lines are off and zoomScale only when zoom differs from 100, so default sheets stay as plain as before. The pane element becomes conditional on frozenRows + frozenCols > 0. Otherwise a view that only hides grid lines would emit a bogus frozen pane at A1. The activePane and topLeftCell logic stays as it is.

On reading, I keep the first sheetView element per sheet in a new map beside panes, and take pane from that stored element. When the active sheet is applied to the view, grid lines follow isOn(showGridLines, true): a missing attribute or missing sheetView means visible. Zoom uses zoomScale if intAttr gives a positive value, and falls back to 100 otherwise, so zoomScale="0" or an absent attribute does not get clamped to 10. Both values are set every time, so a view reused across reads does not keep stale settings. I could instead store small int arrays as panes does, but keeping the element avoids a new record type and leaves room to read more sheetView attributes later.

For consistency the binary path gets the same treatment. RecordWriter gains an overload that takes the view and passes it only for the active sheet's WINDOW2. That WINDOW2 clears the grid-line bit when grid lines are hidden and sets the frozen bits when there are panes, with SCL and PANE records following as needed. BookReader resets frozen and zoom before scanning, and reads WINDOW2, SCL (numerator over denominator, guarded against zero) and PANE, honouring PANE only when the frozen bit is set. The callers that pick between formats probably need to pass the view through, and I still need to check them.

Tests should round-trip a book whose active sheet has grid lines off and zoom at 150 through xlsx. They should check that sheetView carries showGridLines="0" and zoomScale="150" with no pane. A default view should still emit no sheetViews. Frozen panes combined with zoom should emit both. Reading a file without zoomScale into a view previously zoomed should reset it to 100, and grid lines to visible. The same round trip is worth pinning for the binary format.